When the phone is already on a Wi-Fi network and the user taps the camera-link area, the confirmation dialog is only checked for going on to the camera link screen. Its other two choices, opening the system Wi-Fi settings and cancelling, have no test coverage. Regressions there would go unnoticed, so those paths need pinning down in the recorder link test.

The existing Robolectric test taps rl_camera_link_bg while connected to "DVR_SIM". It checks the dialog title, clicks btn_pos, asserts that LinkCameraActivity is started, and asserts that the dialog is closed. The two other buttons, btn_pos1 and btn_pos2, are never exercised. I'm probably right that btn_pos1 fires Settings.ACTION_WIFI_SETTINGS and btn_pos2 just dismisses, but that mapping needs a check against the dialog code before I rely on it. I'm only extending the test, so no production code changes.

For each remaining button I tap the link area again and fetch the new dialog from ShadowDialog.getLatestDialog(). Reusing the old, already dismissed reference would make the isShowing check meaningless. For btn_pos1 I assert that the next started intent's action is ACTION_WIFI_SETTINGS, which needs the android.provider.Settings import, and that the dialog closes. For btn_pos2 I assert only that the dialog closes. The earlier getNextStartedActivity call already consumed the LinkCameraActivity intent, so the settings check should see the new intent.